The show detail screen, like several other screens in the app, still uses the older helper packages for common UI chores. Visibility toggling comes from `app.common.base.ext`, dp conversion from `getDp2px`, toasts from `ToastUtil`, and the application context from `AppContextHolder`. Other screens rely on their own older equivalents from different packages, so the same small jobs are done through several parallel APIs. This file should move to the shared `com.weltavan.module` utilities (`Lux`, `LuxToast`, and the ktx extensions) so the old helper packages can eventually be dropped. Behaviour on screen has to stay exactly the same.

Right now ShowDetailV2Impl reaches into app.common.base for four separate things besides RemoteConfigManager. The first is the free function visibleOrGone(view, flag), which is called throughout: tour row, next-operate view, recommend sections, status layout, price and discount. The second is getDp2px(70), used in the scroll callback to work out the header image height. The third is AppContextHolder.appContext, passed to ShowTrackHelper.trackClickShowStatus in each of the four status click listeners. The fourth is ToastUtil.showToast with R.string.toast_error_reentry in openBuyFlow when the context or the ShowEn is null.

The need is consolidation, not a fix. Other screens have their own copies of these helpers. ShowBuyOperateBottomLayout uses ViewUtils and ToastHelper, OrderDetailPriceAdapter uses common.core.ktx, and SelectSeatPlanActivity uses common.core.util. All of them are moving to the com.weltavan.module family. This file should use the same entry points: the dp2px and visibleOrGone extensions from com.weltavan.module.ktx, Lux.appContext, and LuxToast.

I could add a thin local wrapper that keeps the old call shapes and forwards to the new code. That would only add another layer that then needs removing. The new API uses extensions, so it reads more naturally at call sites. Inside the existing `?.let { }` blocks, `visibleOrGone(it, x)` simply becomes `it.visibleOrGone(x)`. I'll keep the let blocks instead of rewriting them to `binding?.foo.visibleOrGone(...)`. SelectSeatPlanActivity does call the extension on a nullable receiver, which suggests it accepts null, but I don't need that here. Keeping the let makes the change mechanical and leaves the null handling exactly as it is.

The edge cases are about matching semantics, not about syntax. The first is that `70.dp2px` has to return the same Int that `getDp2px(70)` did. The header comment spells out the expected maths: with topMaxHeight 400px and 70dp = 210px, a scrollY of 100 gives 510px, and any scrollY of 210 or more gives 400px. If the new extension rounded or truncated differently, the header could end up off by a pixel. The same goes for the visibility flag: the new visibleOrGone must map false to GONE, not INVISIBLE. That matters especially for the price view, which is hidden when minPrice is 0 or less. It also matters in the else branch of updateShowStatus, which reverses the defaults set at the top. LuxToast.showToast has to accept a string resource id, as ToastUtil did. Lux.appContext should be the same application context that AppContextHolder exposed. I'd still like to confirm that it is initialised early enough for these click handlers.

Beyond this file, the other screens in the same migration need the matching changes. Once nothing imports them any more, AppContextHolder, app.common.base.ext and ToastUtil become candidates for deletion. I'll only remove them after a search confirms they have no callers left. The build files may need a dependency on the com.weltavan.module artifacts if this module doesn't already have one. That still needs a look.

For tests, a plain unit test with no Android dependencies can't exercise these view calls, so the guardrails are instrumented or Robolectric checks. Those should cover three things. First, the tour row goes GONE for an empty list and VISIBLE for a non-empty one. Second, each status value from 1 to 4 shows the status layout and hides the price and discount, while any other value hides the status layout and shows the price only when minPrice is greater than 0. Third, the header height follows the 70dp clamp. openBuyFlow with a null context should still show the reentry toast and not navigate.